When more catalog pages load, the stored result only swaps in the sorted goods of its existing last goods block. Newly appended blocks are not saved. Any later rebuild from the stored result then loses pages that were already loaded. The stored result should keep the full extended block list.

In the two pagination paths of CatalogPresenter, the code builds a new list of blocks and sorted goods before each yield(). It then writes back into dataWrapper.result by mapping over the old res.blocks. Only the block at the old last index is changed, and only when it is a GoodsBlock: its goods become the new goods. Any blocks appended for the new page never reach the stored result. If the last stored block is not a GoodsBlock, nothing changes at all. That is why later rebuilds drop loaded pages.

The simpler fix is to store the local blocks list directly with dataWrapper.result?.copy(blocks = blocks), in both places. This assumes blocks already contains the sorted goods in its last goods block, which I should confirm against the code above. A test should load two pages, trigger a rebuild, and check that every block and all goods from both pages are still there.